The requester methods in the travel-city code have names that do not match what they do. "loadTravelNotes" actually fetches guide introduce sections such as NEED_BUY, SURVER and TIPS. Other methods, like the favorite ones, only query lines or province content. These names mislead anyone reading or calling them. Rename them so each name says what it requests, and keep the behaviour unchanged.

The requester's loadTravelNotes just forwards the guide id and a section string to queryIntroduceInfo, with TravelNotesCallback handling the reply. In TravelCityRequester the same kind of mismatch shows up elsewhere. addFavorite and queryFavoriteState both call queryLines. removeFavorite calls queryDestProvinceContent. loadCityList calls queryLineFilter. Nothing in those bodies has to do with favorites or a city list, so I'm renaming the methods after the query each one issues. loadTravelNotes becomes loadIntroduceInfo. The parameters get clearer names too, for example destCode and sectionCode. The bodies, callbacks and reply codes stay as they are.

Every caller has to follow the rename. In this activity that is onCreate, onPullDownToRefresh and onPullUpToRefresh, which all still pass guideId with "NEED_BUY" and still show the loading dialog on refresh. LocalBuylistClickListener and GuideIntroduceActivity's five type branches also call it. The presenter probably exposes the same name and needs the rename as well; I still need to check that, plus any other callers of the old requester names. A test should check that each entry point still sends the same guide id and section string to queryIntroduceInfo.